CheckStandViewModel builds its default send label through an unclearly named utility accessor, `J_2.a()`, to reach the application context. That makes the code hard to read and hard to keep in line with the utility library's public API. The label should come from the library's standard app accessor, and it should read the same.

Right now `sendText` starts out as the `R.string.checkout_send` string, taken from whatever `J_2.a()` returns. It is probably the application instance, since `getString` is called on it. Nothing about that name says "application". Other classes are moving the same call over to `Utils.getApp()`, including the chat message digests, `TagClickListener` and `HomeConfigTask`. So this view model should match them, and `J_2` shouldn't stay as a separate path to the app context. The fix is to swap the import and the single call site. The string resource and the field stay as they are.

One edge case: `sendText` is set when the field is declared, so the app has to be initialised before any CheckStandViewModel subclass is built. That was already true with the old accessor, and I'd assume `Utils.getApp()` needs the same. Any other leftover `J_2` imports elsewhere still need a look. A test should check that `sendText` on a new instance equals the resolved `checkout_send` text.